The urgency signal composables no longer build against the theme and UI model APIs. The signals text colour used to come from a free function that takes the colour palette. It is now read as a property on the theme colours. The UrgencySignalUI values no longer offer getter functions for their title, icon, icon description and background. They expose these as properties instead. The category pill and the message row should compile again and look and behave as before.

Right now both UrgencySignalCategoryComponent and UrgencySignalMessageComponent get the text colour by calling getSignalsStandardText(EBTheme.colors). They read everything else from the signal through calls like getTitleResId(), getBackgroundColor(), getIconResId() and getIconDescriptionResId(). The theme colour helpers have moved to extension properties on the colour palette, the same way other files read EBTheme.colors.bodyText or primaryBrand. The UrgencySignalUI model probably now exposes plain properties. So the old calls no longer resolve, and this file has to follow.

The fix is mechanical. I change the import to com.callevik.android.theme.color.signalsStandardText and read EBTheme.colors.signalsStandardText in both places. Each getter call becomes a property read: titleResId, backgroundColor, iconResId and iconDescriptionResId. I could add local wrapper functions with the old names, but that would keep a second way to reach the same values. The rest of the codebase is settling on shared names too; the location pill and preview files are being renamed in the same spirit. So reading the properties directly is the consistent choice.

Behaviour must not shift. The category pill keeps the same modifier order, so the whole padded pill stays coloured and clickable. The message row keeps the icon and its spacer together inside the showIcon branch. It also keeps Color.Unspecified as the icon tint and the same text composable. I still need to check that backgroundColor on the model is a plain value and not something that needs a composable scope, since it is now read as a property. A screenshot or preview test should confirm that both components render with the same colours, title and icon as before. It should include a message with showIcon off, to check that no leading gap appears.